The home screen categories view, and the other home screen and order status composables, call Compose through single-letter names such as `F`, `h`, `b` and `e`. From the call site you cannot tell which of these reads a composition local, builds a box measure policy, declares lazy items, creates a lazy row, aligns a child in a box or gives the rectangle shape. That makes the layout code hard to review and risky to change. The same calls should read by their real Compose names, and on-screen behaviour should stay exactly as it is.

Right now the categories composable gets the screen width by calling `restartComposer.F(AndroidCompositionLocals_androidKt.f())` and casting the result to `Configuration`. It builds the outer box's measure policy with `BoxKt.h`, adds one lazy item per page with `lazyRowScope.e`, and creates the row with `LazyDslKt.b`. It positions the label strip and the text with `boxScope.b`, and takes the strip's shape from `RectangleShapeKt.a()`. The file is already inconsistent. The label box a few lines down uses `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` that the outer box passes to `h`. So the same operation appears under two names in one file.

The problem is readability, not behaviour. A reader sees `boxScope.b(modifier, alignments.getBottomCenter())` and has to work out that it is the BoxScope align modifier. `lazyRowScope.e(pages.size(), null, provider, lambda)` only makes sense once you know it is the items call with a null key and a content-type provider. I will give each of these its Compose name: `consume` with `getLocalConfiguration()`, `maybeCachedBoxMeasurePolicy`, `items`, `LazyRow`, `align` and `getRectangleShape()`.

I am keeping every argument, the group key, and the changed and default masks exactly as they are. That includes the `24960, 234` pair on the LazyRow call and the `-632812321` lambda key. Renaming the callee must not reorder or drop a parameter. I am not wrapping these calls in helpers or rewriting the block as idiomatic composable source. That would touch composer group structure and widen the change far beyond its purpose. Other cryptic names remain, such as `C.PaddingKt.c`, `d1.Dp.l`, `C.SizeKt.h` and `ColorResources_androidKt.a`. I am leaving them in this pass to keep the scope reviewable. They probably deserve the same treatment later.

Two points need care. For `align`, the receiver-style call takes the modifier first and the alignment second, matching the existing `b` call order. Nesting must stay intact: the label strip's `align` wraps the alpha-and-size modifier before the background is applied. For `consume`, the result is still cast to `Configuration` and its `screenWidthDp` is fed to `Dp.l`. The comment's promise holds, and sizes are recalculated on rotation or resize because reading the local still subscribes to configuration changes.

The same renames apply to the other composables that use these calls. The news list, brand card and order status views all build a top-start box policy with `h`, and the news list and brand card align children with `b`. The brand card also builds its title and description `TextStyle` values, and those calls get adjusted in the same sweep. The order status view also builds a `TextStyle`, and it needs a look as well. I will search the rest of the project for remaining `BoxKt.h`, `boxScope.b` and `RectangleShapeKt.a` uses so that the naming ends up consistent rather than mixed again.

Since nothing should change on screen, the test should pin down layout. A screenshot or semantics test of the categories row can check three things. The row spans exactly the screen width, with 12dp horizontal content padding and 12dp spacing between pages. Each tile has a 30dp label strip at the bottom with 0.82 alpha and a rectangular background. The name text is centred with 4dp horizontal padding. A second run at a different configuration width should show the item sizes recomputed. The build compiling against the renamed calls is the other half of the check.